When an existing visit is opened in the visit history form, the time field shows the current clock time instead of the visit's recorded start time. Saving also loses the stored plate, comment and signature photo if the user leaves them untouched. Editing a visit should show and keep its saved values.

The time state in HistorialVisita2 is seeded only with the current time formatted as "HH:mm", even when a `visit` is being edited. In validation, `patente`, `comentario` and `firma` come purely from the form args. `firma` falls back to an empty string. So any field the user doesn't touch is probably missing from the args, and the record would be overwritten with nulls, blanks, or a wrong time. The fix is to prefer `visit?.startTime` as the initial time, falling back to now. Then I'd fall back from the args to `visit?.plate`, `visit?.comment` and `visit?.photoPath` (signature before empty string).

The elvis chain keeps new-visit behaviour unchanged when `visit` is null. I still need to check that `startTime` is stored in the same "HH:mm" shape the time state expects. Tests should cover these cases: editing a visit without touching its fields preserves its time, plate, comment and photo; user-entered values still win; a fresh form still defaults to now.